The connector screen's sheet attaches its accessibility semantics through a project helper rather than the standard Compose semantics modifier that other screens use. This makes the screen inconsistent with the rest of the UI code. It should use the standard API so that semantics behave the same everywhere.

In ConnectorScreenLambda, the sheet modifier gets its semantics from FlowTransforms.semantics(sheetModifier, false, semanticsConfigurer) and is then handed to ScreenRenderers.sheetContainer. Elsewhere, for example in RapportScreens, semantics are already applied with SemanticsModifierKt.semantics, which takes the same three arguments: a modifier, a merge flag, and a configurer cast to Function1. The other screens are moving toward standard Compose entry points in the same way, such as LayoutPolicies.measurePolicy and plain padding overloads. This call is probably one of the few places still going through a wrapper.

The fix is a direct swap to SemanticsModifierKt.semantics plus its import. I keep the merge flag as false so the descendants' semantics are not merged. I also keep the remembered SemanticsConfigurer(5) unchanged, so the node exposes the same properties. I am not touching FlowTransforms itself, because other callers may still need it, and that needs a check. A test should assert that the sheet's semantics node still carries what the configurer sets, and that it is not merged.